The ad adapters each call a differently named ViewUtils helper (prepareContainer, resetChild, replaceChild, detachFrom, attachTo, clearContainer, prepare) for the same job of preparing a container before an ad view is shown. The native renderer's view-creation call also varies. One consistent naming is wanted so the adapters read alike and are easier to maintain.

In the MoPub native adapter, when the request is personalized, ViewUtils.prepareContainer(container, adView) runs before the "already in this container" check. Other adapters do the same step under other names: resetChild, replaceChild, detachFrom, attachTo, clearContainer, prepare. The name I'm settling on is clearSiblings, since the step probably clears the container's other children and keeps the ad view. The plain detach before addView is also split across detach, removeFromParent and prepare(view), so that becomes detachFromParent. I'm renaming rather than adding wrappers so no alias stays around to drift.

This adapter also calls adRender.createViews(container), while the GDT native adapter uses createHolder(container). I'll switch it to createHolder. The GDT holder getters move to getAdView, getHeadlineView, getBodyView and getCallToActionView at the same time. Behavior should stay the same. Tests should pin that a personalized repeated show leaves only the ad view in the container and does not bind it twice.